The home screen's 3D Animation space has no icon of its own, and the code that picks icons for each home space refers to a mesh-form icon that the icon set does not define. Every home space should show a suitable glyph, and 3D Animation should get one that reads as a solid shape rather than a flat polygon.

CyIcons defines its glyphs as capitalised vals built with icon(name, paths). Examples are Star, Polygon and Square. The spaceIcon mapping in the home code uses lowercase names such as CyIcons.pen, star, frames and meshForm, and the background colour helper calls darkStudio.bg. Those names probably do not resolve against the capitalised declarations. I am switching the mapping to the capitalised names, and DarkStudio as well. Pen, Frames, Motion, Image and Points are probably defined elsewhere in CyIcons, but I still need to confirm each one. MeshForm is certainly missing, so I am adding it next to Polygon.

For the path I am reusing the Polygon hexagon outline, then adding a top edge from 3,7 through the centre at 12,12 to 21,7, and a vertical edge from 12,12 down to 12,22. That turns the outline into a cube-like mesh in the same 24-unit grid and stroke style. A test should render every HomeSpace through spaceIcon and check that it compiles and returns an icon. Animation3D in particular should get MeshForm.